The widget configuration screen no longer builds against the reworked shared UI layer. The base controller's content-binding hook and view lookup have new names, the alert dialog's button listener interface has been renamed, and the widget preview helper class and its attach/detach methods have been renamed too. Other controllers are moving to the new API at the same time. This screen needs to follow so the app compiles again. It should still show the live widget preview, the opacity slider, the location choice and the add button, wired and torn down exactly as before.

Right now the controller overrides `bindContentView` from `SecondLevelController`. Inside it, it inflates the `ViewStub` for the mock widget using the provider's `initialLayout`, then hands the holder from `widgetInfo.createViewHolder(group)` to a `PreviewHelper` through `attach`. It finds the seek bar, the opacity `KeyValueWidget`, the radio group, the add button, the pick-location button, the permission-reset view and the current-location view with `findView2`, and sets click and seek listeners on them. `onDestroyView` calls `previewHelper.detach()`. The class also implements `AlertDialogController.ButtonClickListener`.

None of those names exist in the shared layer any more. The base controller now calls its hook `onContentInflated` and its lookup `findView`. The dialog listener is `AlertDialogController.OnClickListener`. The preview class is `WidgetPresenter`, with `attachView` and `detachView`. The Kotlin controllers are being ported the same way: `FindLocationController` moves to `onContentInflated` and `findView`, `HomeController` moves to the new dialog interface, and `FullGraphController` moves to `OnCustomLayoutListener`. So this Java class is one of the remaining callers that has to catch up.

I'll do a straight rename and change no behaviour. I'll swap the import and field type to `WidgetPresenter`, rename the override to `onContentInflated`, and replace every `findView2` with `findView`. Java can't use Kotlin's reified generic form, so I'll keep the explicit casts to `ViewStub`, `SeekBar`, `KeyValueWidget`, `RadioGroup` and `RadioButton`. The attach and detach calls change name but stay at the same two lifecycle points. I could also rename the field `previewHelper` and the `getPreviewHelper()` accessor to match the new class. But the accessor is an `@Override`, so its name belongs to `AppWidgetConfigureView` and whatever presenter calls it. Renaming it would spread the change further than needed. I'll keep both names and only change the accessor's return type to `WidgetPresenter`. That only compiles if the view interface declares the same return type, so I'll check that interface is updated alongside.

For the dialog listener, the button-click callback this class overrides has to match the method signature on the renamed interface. If the method name or its parameters changed along with the interface, the override needs the same treatment. I'll check that before building. The same goes for `FindLocationController.Callbacks` and the seek bar and click listener overrides. They aren't renamed here, but they should still line up with the updated classes.

A few edge cases. The preview setup still assumes the host is `AppWidgetConfigureActivity` and casts it to get the widget id. The `ViewStub` still has to be inflated before `attachView` runs. The order inside the hook stays the same, so the presenter gets a view holder for a layout that has already been inflated. Whether `onContentInflated` fires at the same lifecycle point as the old `bindContentView` is up to the base class. I'll probably confirm that, since the pairing with `detachView` in `onDestroyView` depends on it.

The main check is that the module compiles. Beyond that, a test should open the configuration screen for a widget id and confirm four things. The preview renders from the provider's initial layout. Moving the slider still reaches the seek bar listener. The add, pick-location, current-location and permission-reset views each still deliver their clicks. Destroying the view detaches the preview so it doesn't keep the old view holder. A dialog button press should also still reach this controller through the renamed listener.